The voice service spells out Glass broadcast action names as raw string literals in several places: the entity-cache-changed action and the two Bluetooth headset call-state actions. Each is written out both where the receiver registers and, for the entity cache, again where the intent is checked. A typo or rename elsewhere would silently break grammar recompilation or call handling. These actions should refer to the canonical definitions the rest of the codebase uses.

Right now the entity-cache receiver registers for "com.google.glass.action.ENTITY_CACHE_CHANGED" and then, in onReceive, compares the incoming action against the same literal before calling invalidateGrammars. The headset receiver registers for "com.google.glass.action.CALL_SETUP_STATE" and "com.google.glass.action.CALL_STATE" as literals. The senders of these broadcasts probably define the names somewhere. If those ever diverge from what this service types by hand, the receiver never fires and nothing warns us. Duplicating the entity string between register and onReceive also invites the two copies to drift.

I plan to point the entity receiver, at both registration and the equality check, at EntityHelper.ACTION_ENTITY_CACHE_CHANGED. The headset registration should use BluetoothHeadset.ACTION_CALL_SETUP_STATE and ACTION_CALL_STATE. I still need to confirm that those constants exist, that their values match the current literals exactly, and that the right BluetoothHeadset class gets imported and not a different class with the same name. Behaviour must stay identical. I'm leaving the guest-mode action alone unless a matching constant turns up. A test should send each broadcast by its constant and check that grammars get invalidated and the headset receiver reacts.